The transaction-sync flow no longer lines up with the rest of the SDK. The database accessor it uses and its private notification helpers do not match what the other Pix flows (status refresh, cancel, completion) now use. The repository call is also made differently from those flows. Syncing should behave exactly as before. Not-found, already-synced, failure and success each reach the connector callback on the main thread. The store is written only on success, and before success is reported. The flow should share the same data access and callback paths as its siblings.

The syncer loads the store by gateway key on IO through `transactionDao()`. It then takes one of three routes. It reports not-found and returns. It reports already-synced and returns. Otherwise it builds a request with `O_2.d` and suspends until `ResultForwarder` resumes it from `notifyTransaction`. On success it stamps `syncedToCloudAt`, persists through `persistSyncedStore`, then reports success. On failure it reports the failure and leaves the DB alone. The neighbouring flows now go through `transactionStoreDao()` and call `PaymentService.notifyTransaction`, `createPix` and `getTransaction` with the repository as the first argument and a trailing `2`. For callbacks they run small handler blocks such as `ActivationCoroutine`, `PixResultHandler` and `SyncResultHandler`, each given a numeric selector, instead of named helpers. This file is the odd one out, so its accessor and helper calls are probably stale.

I'll align it the same way. The store lookup and the success write use `transactionStoreDao()`, and the write calls `updateStore(store)` directly. The request goes out through `PaymentService.notifyTransaction(transactionRepository, request, ResultForwarder(cont, 6), 2)`. Each notification runs a handler block invoked with the current scope inside `withContext(Dispatchers.Main)`. Not-found uses `ActivationCoroutine(callback, null, 8)`, the same selector `PixTransactionManager` uses for its unknown-key case. Already-synced uses `PixResultHandler` with selector 2 and success with 3. Failure uses `ErrorNotifier` with selector 1. What each selector means exactly is unclear to me, so I'll check that 2 and 3 map to already-synced and synced. I could keep the local helpers and change only their bodies, but matching the sibling pattern keeps one callback path.

The ordering guarantees must survive. Not-found and already-synced return before any network call. Failure returns before any write, so `syncedToCloudAt` keeps its old value. On success the IO write finishes before the main-thread report. Tests should cover each of those, plus the fact that every callback runs on Main.